The launch screen still shows the first-run consent dialog through the older agreement dialog. The app is moving to the user agreement dialog used elsewhere. LoadActivity should show that dialog instead, with the same behaviour. Declining or pressing back leaves through the guide's back handling. Agreeing dismisses the dialog and carries on starting the app. This keeps one consistent consent flow.

Today LoadActivity reads the "user_agree_notice" preference. When it is false, it builds an AgreementDialog and attaches an AgreementDialogListener. That listener has two callbacks. onDecline hands off to GuideActivity.handleBackPress, and onAgree dismisses the dialog and goes on with startup. I want the first-run prompt to use UserAgreementDialog instead. Its listener interface is OnDialogButtonListener, and its callbacks have different names: onKeyDown and onButtonNext. So this is not just a type swap.

I change the import and the field type. I rewrite the anonymous listener to the new interface and keep the bodies as they are. onKeyDown takes the old decline path through handleBackPress. onButtonNext keeps the @RequiresApi(M) annotation and the dismiss-then-continue startup code. I keep the field named agreementDialog so the other places that use it stay the same.

Some things still need a look. I need to confirm that UserAgreementDialog exposes setOnDialogButtonListener and dismiss() with these signatures. I also need to check that its key-down callback really fires for both the back key and a decline button. If it only fires for back, a decline tap might do nothing. I should also check whether AgreementDialog is still used anywhere else before it can go.

A test should pin down three things. On a fresh install the dialog appears. Agreeing continues startup. Back or decline routes through handleBackPress.